The horizontal drag handling in MultiActionFunction, case 15, gets each pointer change's position delta through a helper with a cryptic name, D0.q_2.h, and the class doc comment points readers to stubs/D0/q_2. Nobody can tell what that call does without tracing it. The drag step and its documentation should name the pointer-change position delta helper in a readable way. Behaviour stays the same.

In case 15 the lambda casts its argument to a PointerInputChange. It takes the position delta through D0.q_2.h(change, false), passes that to DragPosition.toX to get the x component, and invokes the captured Function2 with the change and that amount. After the callback, the change is consumed. The header comment says the helper standing in for foundation's positionChangeInternal lives at stubs/D0/q_2. The behaviour is fine. The problem is that the name tells a reader nothing. I intend to call a helper in a pointer package, PointerChanges.positionChangeInternal, which names the operation it mirrors, and to point the doc comment at stubs/pointer/PointerChanges.

The call keeps the same two arguments, the change and false, so the value handed to DragPosition.toX should not change. That assumes the relocated helper keeps the signature and logic of the old h, which I need to confirm where it is defined. Every other caller of D0.q_2 needs updating, or the old class should stay until they are. The fully qualified pointer.PointerChanges reference has to resolve from this package. A test should drive case 15 with a known change and check that the callback receives the same x delta as before and that the change ends up consumed afterwards.